The servlet that updates logger levels from the admin diagnostics page is unreliable. If the log properties file cannot be read, it logs the error at debug level and carries on with empty properties, and a failed write is ignored in the same way. Either way the user is sent back to the logging options page as if the save worked. A file stream can also stay open when loading or storing fails. A logger entry holding only a level, with no comma, makes the request fail with an exception. Read and write failures should surface, streams should always close, and level-only entries should update cleanly.

Right now the servlet loads the properties file into `logProps`, overwrites the level of each `log4j.logger.<name>` entry that matches a request parameter, stores the file again and forwards to `logging-options.jsp`. Both file blocks catch `FileNotFoundException` and `IOException`, log at debug level and continue. So a failed load leads to a write of a near-empty properties set, and the admin is never told. The streams are declared inside the `try`, so when `load` or `store` throws, `close` is never reached.

I'll declare `in` and `outStream` before each `try`, close them in a `finally` when they are non-null, and rethrow after the debug log so the error goes to the container rather than being hidden. The method probably already declares `IOException`, as servlet handlers do, but I need to check that the signature allows the rethrow. The early `close` inside the `try` can stay, because closing a file stream a second time has no effect. I'm rethrowing instead of adding an error message to the JSP because stopping before the store is what keeps a bad load from clobbering the file.

The level rewrite uses `indexOf(",")` and then `substring(place, ...)`. When there is no comma, `place` is -1 and `substring` throws. When `place < 0` I'll use the parameter value alone. Entries that have a comma keep their appender suffix as they do now. Tests should cover a level-only entry, an entry with appenders, and a missing or unreadable file, which should now fail instead of forwarding.